When I change the font of a text sticker from the Font menu after fixing it, the sticker gets a black frame back and loses its 3D tilt. A fixed sticker should stay unframed, and any sticker should keep its stored tilt after a font change.

Picking a font in TxtColorORImageShow rebuilds the text view and adds it back at index 0 of the current sticker's layout. On that path the code always calls RectanglerShape on the sticker layout with a black border. That is wrong for a fixed sticker, which should have no frame. The rebuilt text is also a new view, so the Rotate3dAnimation that held the sticker's tilt is gone. I will drop the RectanglerShape call so the layout keeps whatever background it already has: the frame while editing, none once fixed. After both the normal and curved branches, I will read textX, textY and textZ for currentTxtSticker and start a fill-after Rotate3dAnimation on child 0.

The test adds "Hello" and drags text3dUpSeekbar to give it a tilt. It then fixes the sticker with textDone, opens Font and picks a strip entry. It should check that the sticker's left edge draws white, meaning no black frame, and that child 0 carries a Rotate3dAnimation.